The reports content screens keep their view binding and their flow collectors alive after the fragment's view is torn down, for example on back-stack navigation. That leaks the old view hierarchy and can render state into a dead view. Collection and binding should follow the view's lifetime.

Right now BaseReportsContentFragment assigns _binding when the view is created and never clears it. It also launches three collectors on the fragment's own lifecycleScope: renderState on viewModel.state, fetchLastReport on observeFilters(), and fetchFullReport on observeOpenReports(). A fragment outlives its view, for instance when it sits on the back stack. So after onDestroyView the binding still holds the old views. Each time the view is recreated, a fresh set of collectors is added next to the old ones. collectWhileStarted probably pauses them while the fragment is stopped, but it doesn't cancel them, so the count keeps growing and stale collectors may still render into the old binding.

My fix has two parts. I'll override onDestroyView to null out _binding after calling super. I'll also launch the three collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'd rather use the view's scope than add manual Job tracking and cancelling. A test should recreate the view, such as going to the back stack and returning, and check two things: each flow has exactly one active collector, and no render hits a destroyed binding.